The game's actors no longer compile against the newer libGDX release the project is moving to (around 1.9). Scene2d actors are now drawn with the general Batch type instead of SpriteBatch, and Animation has become a generic class. The clear-candy animation actor needs to work on the new library, keep playing its looping frame animation and keep the same timing as before.

CandyClearAnimaActor overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes a Batch, so the @Override fails and the method would never be called. The fix is to change the parameter type to Batch and the import with it. The body only calls draw-style methods that Batch also declares, so nothing else in it should need to change. The field currentAnimo is a raw Animation. Animation is generic now, so I type it as Animation<TextureRegion> and construct it that way. Then getKeyFrame returns a TextureRegion directly, and the assignment to frame compiles without a cast. The constructor still takes speed and DataAssets' toyClearSpriteAnima. delayTime stays the frame count times speed, and the comment's figure of 1.5s for 10 frames is unchanged.

Other actors need the same treatment: LoadingActor, Candy, ProgressBar and FontBitmapLable. Any remaining SpriteBatch override elsewhere probably needs a look too. A test should check two things. First, draw is actually invoked through the stage. Second, the loop still cycles over the frames, so that time / speed picks the expected frame index.